A song starred on the KTV song browser with the remote does not show up as a favourite on the KTV home screen. The two screens read separate favourites lists. The home screen should show the same favourites the browser saves, so a star set in one place appears in both.

Today KtvHomeActivity builds its KtvFavorites with a key made of prefs.getAccountId(), a colon, and the profile id, using an empty string when the profile id is null. The browser's list, which KtvActionFunction kind 1 writes to, is probably keyed by the server URL, a colon, and the username. So the home screen opens a different list and never sees songs starred in the browser. I could move the browser over to the account/profile key instead. But the browser's key is the one favourites are already saved under, so changing it would probably orphan those. Matching the home screen to it is the smaller and safer step. I'll build the key from prefs.getBackendUrl() and prefs.getUsername(), keeping the empty-string fallback when the username is null. I'll also add a comment pointing to the browser's list so the two keys stay in sync. It still needs a look whether anything else reads the old account/profile key.

A test should drive the remote on the KtvActivity song list: focus the first row, press DPAD_RIGHT to reach its star, and press DPAD_CENTER. It should then assert that song 101 is a favourite both in the browser and in a freshly built KtvHomeActivity's favorites.